The codebase reaches the Kotlin unit value through an unclear alias, `wb4.a`, instead of the standard `Unit.INSTANCE`. This happens in many lambda-style classes, among them `TaskDispatcher`, and also in a few doc comments. Anyone reading these return paths has to look up what `wb4.a` is before they can see that the branch simply returns unit. The goal is for every such site to use `Unit.INSTANCE` directly, so the intent is plain and nothing depends on that alias. Behaviour must stay the same.

In `TaskDispatcher`, several switch branches end by returning `wb4.a`. The branches I'm touching are cases 0 through 3, the view-detach branch and the default branch. The default branch also assigns `wb4.a` to a local typed `Unit`. That type makes it clear `wb4.a` is the Kotlin unit value, and that is the only thing these returns mean. The alias hides that meaning, so I am replacing it with `Unit.INSTANCE` everywhere.

The same rewrite applies to a wide set of other classes: `StateAction`, `ResumableLambda`, `QueryTask`, `ProductViewModel`, `c1` with its `continuation.h(...)` resume call, and more. Some of those files have no `kotlin.Unit` import yet and will need one. The doc comment in `DispatchFunction2` also mentions `wb4.a` and should be updated. I won't delete `wb4` itself; whether anything still references it needs a separate look.

I could keep a local helper constant, but that would just be another indirection. The point is to name the real singleton.

The risk is low if `wb4.a` really is `Unit.INSTANCE`. I should confirm that before relying on it, so the identity-based behaviour stays exactly the same. In `TaskDispatcher` the `Unit` type is already used for the local in the default branch, so it is probably already imported there; I will check.

A test for this is mostly a compile check. Beyond that, one or two branches should assert that the value returned is the same object as `Unit.INSTANCE`, and that the side effects each branch performs, such as setting state values or removing listeners, still happen.